Some callers read a StatusColors object expecting a stroke color and a fill color, but the class only offers contentColor, containerColor, color and value. StatusColors should also answer with a stroke color that matches the content color and a fill color that matches the container color, so those callers get the right values.

StatusColors holds two longs, contentColor and containerColor. In the constructor, color and value are both set to contentColor, so existing callers can read the content color under those names. Other callers read the pair as stroke and fill, and the class has no fields with those names. The simplest fix that fits is to add them the same way: stroke joins the chained assignment from contentColor, and fill is set from containerColor. I prefer this to adding accessor methods because color and value are already plain final fields, and callers reading them as fields would expect the same for stroke and fill.

equals goes through iw4.a and printing goes through oc0.h. Whether either needs to change depends on what those helpers compare and print, and I still need to check that. Since the new fields only copy the two base values, the result should probably be the same either way. I will update the header comment as well. A test should build an instance and check that stroke equals contentColor and fill equals containerColor, including when the two inputs differ.